The game's actors no longer compile against the libGDX version the project is moving to. In that version, Actor.draw takes a Batch rather than a SpriteBatch, and BitmapFont no longer has drawMultiLine or getBounds. LogActor, which draws a clipped block of black log text, needs to build and render as it did before. The other actors need the same update so the whole project builds.

LogActor overrides draw(SpriteBatch, float). Inside, it flushes the batch and computes a scissor rectangle from getX()-60, getY(), 300 wide and -165 high, so the box reaches downward. It pushes that scissor, draws the text in black with font.drawMultiLine, then flushes again and pops the scissor. In the newer libGDX, Actor.draw takes Batch, so the override no longer matches and would not compile. drawMultiLine is also gone, because plain BitmapFont.draw now handles newlines itself. So I change the parameter type and import to Batch, and replace drawMultiLine with font.draw at the same coordinates.

The flush, calculateScissors, push and pop sequence stays as it is. Batch exposes flush and getTransformMatrix, so that code works unchanged. I also update the comment about line layout so it names draw. NumbersActor and MarkerActor need the same rewrite. LabelActor's getBounds becomes a GlyphLayout. The other actors I touch get the same Batch signature. To test it, I check that multi-line log text still stacks downward from getY(), stays clipped to the box, and is drawn in black. Sprites drawn before the log must remain unclipped.